The identity-verification screen calls the tip dialog and the ID-card validator by method names that no longer match the shared dialog and validator that other screens now use, so it falls out of step with the rest of the app. It should use the common dialog and validator. The success tip must still show its icon, a black "知道了" button, the message, and the timed finish. Invalid ID numbers must still be rejected.

When the user submits, the screen checks the ID number with IdCardValidator.isValid. On a "10000" status it builds a TipDialog through init, setTextColor and setButtonText, then sets an 8-second duration, a finish listener and the message. The new shared TipDialog has one vocabulary. setIcon takes a first flag it ignores, a show-icon flag and a resource. Buttons are cancel (left) and confirm (right), and a button appears only once its text is set. Other screens, such as the order detail fragment and member management, are moving to setCancelText, setConfirmText, setCancelTextColor and setConfirmTextColor, so this screen should match them.

I map init to setIcon with the same arguments, and the single button to the confirm side through setConfirmText and setConfirmTextColor. No cancel text is set, so only the right button should show. I keep setDuration and setOnFinishListener as they are, but I still need to confirm the new class supports them. For validation I switch to IdCardValidator.isIdCard. I should check that it exists and rejects the same inputs isValid did, because the "请输入正确的身份证号码" toast depends on it. Tests should cover an invalid ID producing that toast, and the success dialog showing one black confirm button with the message and firing the finish callback.